The static methods on ChatServiceProxy have names that do not match what they forward to. setDebugMode actually shows the task dialog, and openUrl actually opens a user's profile card. This makes call sites like the voice room misleading. Each proxy method should be named for the host action it performs, and callers should read accordingly.

In the voice room, tapping the newer-guide icon while the account is ready calls ChatServiceProxy.setDebugMode(false). Tapping a message sender's row calls ChatServiceProxy.openUrl(context, uid). Neither name matches what the proxy does. Each proxy method forwards to a service method with a different name, such as showFirstRecharge, getNickname, isArabicLocale and initIm. Someone reading the activity would guess wrong about what happens on tap. The fix is to rename each proxy method to match the service method it wraps, and update every caller.

Some bodies also need attention. One wrapper calls a different service method than its replacement name implies, so after the rename it should forward to the matching service call. I am keeping the argument values as they are. showTaskDialog still gets false, and showUserCard still gets the string uid.

Other callers need the same update, including MainActivity, DeepLinkRouter, SVipFragment and the lover screens. The build will catch any caller I miss.

A test should check two things. The newer-guide tap should reach the host's task dialog. The sender row tap should open the user card for that uid.